ShareVideoActivity builds its default video path through an unclear helper, `zd1.d`, so it is hard to tell what path it produces. I want the path written out plainly as the storage root, then the app name, then "/Video", with the same folder and file name as now.

Right now the default `outputPath` comes from `zd1.d`, called with the storage root plus the app name and "/Video". Then a timestamped "video_….mp4" name is appended. What `zd1.d` does with its two arguments is unclear from its name. It probably just joins them, and I mean to keep exactly that result. So I build the folder with ordinary string concatenation: `AppStorage.getRootPath()`, a "/", `getString(R.string.app_name)`, then "/Video". The File/getAbsoluteFile wrapping, the separator, the date pattern and the `.mp4` suffix all stay as they are. This is the same kind of cleanup being done elsewhere, where the video listing moves off `k2.d_2.t` onto `BannerAdListener.listVideos`.

The next line overwrites `outputPath` with the "outpath" intent extra. So what gets played, scanned and shared still depends only on the caller, and this cleanup does not change that. After the edit I need to check that nothing else in the file uses `zd1`, and then drop the `r4.zd1` import. A test should check that the default path is the root, then the app name, then "/Video", then "video_" and a timestamp ending in ".mp4". It should also check that a supplied "outpath" is still what the activity ends up using.